Some local variables for ShareSDK platforms carry misleading names. In the bind screen's authorize method, a plain local is prefixed like a member field. In the share dialog, the WeChat platform is held in a variable called qq. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In authorize, the platform returned by ShareSDK.getPlatform(plat) lives in a local named mPlatform. The m prefix usually marks a field, so a reader may think the instance persists on the activity when it only lives for this call. The method sets the action listener and enables SSO with SSOSetting(false). It drops any valid stored session through removeAccount(true) so showUser asks for a fresh login, then calls showUser(null). In the share fragment, the Wechat branch fetches Wechat.NAME into a variable called qq. That reads like a copy-paste slip and invites someone to "fix" the wrong platform.

I rename mPlatform to platform and qq to wechat and touch nothing else. Every call and its order stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. Compiling and a quick manual bind and WeChat share are enough to confirm nothing else still points to the old names.